In this coroutine class, the card issue step type is imported under an alias, IssueState, while its real name is IssueStep. The alias sits next to LoginUiState and PaymentState and reads like another UI state class, which misleads readers. The code should refer to the type by its actual name so it is easier to follow and to search.

The file imports app.card.IssueStep and renames it to IssueState. It then uses that alias in the resume branch for state 7, where it takes IssueState.DENIED, and again where it rebuilds PaymentState through copyOf and picks IssueState.OK or IssueState.PENDING based on booleanValue. Nothing about how the code behaves depends on the alias. The problem is only that a reader sees "State" and looks for a class by that name that does not exist. It also blurs the line between the step enum and the real state holder, PaymentState. I could rename the enum itself to match the alias, but that touches other files and is not the goal here.

The fix is to drop the "as IssueState" part and use IssueStep everywhere the alias appears. That is the one import plus the DENIED, OK and PENDING references I know of. I still need to look at the rest of the file for any other IssueState use, because a leftover would stop compilation. A clean compile is the real check here. The enum values and the copyOf arguments stay exactly as they are, so existing payment flow tests should pass unchanged.